Bottom sheet dialogs built on the MVP bottom-sheet base class have no way to run the host activity's commands. Screens shown as bottom sheets need to trigger the same command flow as activities, without each subclass doing its own activity casting.

Right now BaseMvpBottomSheetDialogFragmentNew only manages its view binding and presenter lifecycle. It calls detach on the presenter in onDestroy, after the super call. The command machinery lives on the activity: a BaseMvpActivity exposes a commandInvoker that accepts a CommandsContextWrapper. A bottom sheet that wants to fire commands would have to cast activity itself in every subclass. I'll add an open method on the base fragment that forwards the wrapper to the host's invoker. Keeping it open lets a specific sheet override it, for example to route commands differently.

The host might not be a BaseMvpActivity, or the fragment might be detached so activity is null. The invoker itself might also be null. In any of those cases the call should quietly do nothing rather than crash. That's why I use a safe cast plus safe calls, and I'll note this in a KDoc comment. This needs imports for CommandsContextWrapper and BaseMvpActivity. A test should check three things: the call forwards to the invoker when the host is a BaseMvpActivity, it does nothing under a different host, and it does nothing when the fragment is detached.